In the upload input dialog, tapping the play/pause control before the recorded video has been prepared crashes the app, because there is no player yet. The tap should simply do nothing until the video is ready. Also, once the dialog is dismissed, it should stop polling the upload state.

The play/pause click listener calls mediaPlayer.isPlaying() directly. mediaPlayer is probably only assigned once the video is prepared, so an early tap throws a NullPointerException. The fix is a null check at the top of the listener that returns. Having nothing to play or pause is a normal state here, so quietly ignoring the tap is right; disabling the button would mean tracking the prepared state separately. Separately, the dialog starts an anonymous CountDownTimer that polls WorkActivity.img_upload_suc every 200 ms for up to 120 seconds to enable cancel. Nothing holds a reference to it, so it keeps ticking against views of a dismissed dialog.

I'll keep the timer in a field and cancel it in onStop. That callback is probably reliable on dismiss, and cancelling an already-finished timer is harmless. The timer is created before onStop can run, so the field should not be null there, though that is worth a look. A test should click rl_play_pause right after the dialog appears, before upload succeeds, and assert that performClick returns true without crashing.